Our list adapters load avatars with an explicit (ImageView) cast on the view fetched from the view holder. The cast is redundant, adds noise and triggers warnings. I'd like these avatar calls cleaned up across the adapters without changing what users see.

Right now this adapter passes (ImageView) holder.getView(R.id.iv_header) to ImageLoader.show. It prepends the stored BASE_PIC_URL to the head portrait URI and uses R.mipmap.ic_header as the placeholder. The holder's getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of ImageLoader.show, which makes the cast redundant. I drop the cast and leave the call as it is. I still need to check that show has no overload that takes a plain View or a generic target in that position, because that could make inference pick something else or become ambiguous.

Runtime behaviour should not change. The compiler inserts the same checked cast, so a non-ImageView at iv_header would still fail at the same point. The URL concatenation, the name, and the "W" handling for the sex label stay untouched. The same pattern appears in the other rank and back-fish adapters, including the iv_no1 and iv_no2 slots, so I apply it there too. For verification, the project should compile cleanly, and avatars and placeholders should still render in every affected list.